The constraint blocks in the keypad composable are typed with the opaque names `h_2` and `g_2` for their layout references and their constrain scope. That makes the signatures hard to read and easy to mix up. They should use the readable ConstraintLayout Compose types instead, matching the other constrainAs blocks across the app, with no change in behaviour.

Right now `ConstrainAsBlock` takes three refs, `priceAmountRef`, `secondaryCtaRef` and `primaryCtaRef`, typed as `h_2`. It implements `(g_2) -> Unit`, with `invoke` taking a `g_2` scope. Those names say nothing about what they are. Inside, the refs are only link targets, and `type` picks which links get applied. I'm retyping the refs as `ConstrainedLayoutReference` and the scope as `ConstrainScope`. Both come from the `androidx.constraintlayout.compose.*` wildcard import that is already there, so the explicit `g_2` and `h_2` imports can go. `l_2` and `d0_2` stay, because the body still calls through them.

I'm not introducing local aliases or wrappers. That would just add another layer over the real library types. The same retyping has to happen in the sibling constraint blocks so they stay consistent. The type branches, link order and arguments stay exactly as they are. The check is that it compiles and that each `type` still applies the same links, three for types 0 and 1 and four for every other value.